Saving a tax number registration can leave the database inconsistent and leak connections. If a detail line fails to save, the save carries on and can still commit and report success. In insert mode with backup status "Z", only one secondary detail row is written, not all of them. Two helper routines report success even after a database error. Several methods leave their connections open, and one only closes its second connection when everything succeeds. Saves should be all-or-nothing, status should reflect real outcomes, and every connection should be released.

Right now the save and update routines loop over the detail lines and call insertDetail1 or the update path for each one. When that call returns false, nothing happens. No exception is raised, the loop moves to the next line, and the transaction presumably still reaches its commit. The header plus only some of the details end up persisted, and result can already be true from an earlier line. The fix I want is to throw an SQLException in the else branch of each of those three checks. That sends control into the existing SQLException handler, which probably rolls back. I prefer this to setting a flag and checking it after the loop, because the rollback already lives in that handler and a flag would need a second commit/rollback decision point.

In the insert case with getBackupSts() equal to "Z", insertDetail2 is called with getDetail2().get(i), using the detail1 index to pick a detail2 row. The two lists aren't guaranteed to line up. If detail2 is shorter, this throws an index exception. If it's longer, rows are silently dropped. I'll loop over the whole of getDetail2() for each detail1 instead. I still need to check that this matches how detail2 is structured, because with several detail1 lines every detail2 row gets inserted once per header line.

Two helper methods set status = true after the try/catch. A caught SQLException still reports success. Moving the assignment to the end of the try body makes them return false on failure. The "Non PKP" branch keeps returning true, and that is unchanged.

For connections, the main save method never closes db. I'll add a finally that closes it and wraps the close in its own try/catch. That way a null or already-broken connection can't mask the real outcome. The transfer-style method closes dbb only on the success path, after CommitTransaction. I'll move that close into a finally and close db there too, each separately guarded so one failing close doesn't skip the other. The four lookup methods open a connection and never close it. There I'll add db.close() after the inner query try/catch. That close sits inside the outer try, so it runs whether or not the query succeeded, and the existing outer handlers cover an exception from close itself. This doesn't cover a failure before the inner block, which I accept for now.

Tests should pin down several cases. A forced failure on any single detail line must leave no header or detail rows behind, and the method must return false. Backup status "Z" with more detail2 rows than detail1 rows must persist every detail2 row and not throw. The helper methods must return false when their SQL fails. After repeated calls, including failing ones, no connections should remain open.